Several Robolectric tests each build their own anonymous CTRouter switch handler that answers "yes" to openUrl, "no" to the H5 container, and appends every opened URL to a list. Afterwards they set the router's switch to null instead of putting back whatever was there before. The push notification test is one of them. This copy-pasted block is noisy, easy to get subtly wrong, and leaves global router state that later tests inherit. I want one shared, reusable way for a test to capture the URLs the router is asked to open, and to have the previous switch restored automatically after each test.

Today NotifyReceiverTest keeps a field list `opened`. Inside the test body it calls CTRouter.setSwitchHandler with an anonymous ISwitchHandler: switchToOpenUrl returns true, switchOpenUrl adds the URL to the list, and both H5-container methods return false. An @After method then calls setSwitchHandler(null). PushMsgManagerTest and SyncInfoManagerTest carry the same block almost word for word. Nulling the switch is not the same as restoring it: if anything had installed a handler before the test, it is lost. Every new test that needs the router has to copy the block again.

I'll use a JUnit rule, RecordingSwitchHandler, which extends ExternalResource and is itself the ISwitchHandler. It lives in the ctrip.foundation.crouter package next to CTRouter. The test calls takeOpenUrl(), which installs the handler and returns it, and reads its `opened` list. Because the H5 switch stays off unless takeH5Container is called, this test gets the same answers as before: openUrl on, H5 off. Before installing, the rule reads the current handler through reflection on CTRouter's private static `switchHandler` field. after() puts that handler back, and only if the rule was actually installed, so a test that never calls take... leaves the router untouched. The reflection depends on that field name staying as it is, so that still needs a check. The replaced handler is captured only on the first install, so calling take methods twice doesn't record the rule as its own predecessor.

In this file the @After, the ArrayList import and the CTRouter import go away, and `opened` becomes a local taken from the rule. The sibling tests switch over the same way, and SyncInfoManagerTest drops its manual null reset. The tap test should still assert that the notification's link lands in `opened`. The router's prior switch should be back in place once each test ends.